When a multi-image sale item view is rebound to a page whose guide picture has no summary, the summary text from the previous page stays on screen. Pages without a summary should show an empty summary area, so users never see a description that belongs to another item.

In SaleMultiImgItemView, showSummary always makes the summary view visible. When guidePic.summary is present, it sets descText to that text and attaches a ScrollingMovementMethod so a long summary scrolls inside the fixed-size view. When there is no summary, nothing touches descText, so whatever an earlier bind left there stays. The method's own comment says the old text is kept and that this matters on rebind. Views are reused, so a page without a summary ends up showing another page's description.

The smallest fix is an else branch that sets descText to an empty string. I am keeping the view visible, as the method already does, rather than hiding it, so the layout does not shift between pages. The comment needs updating to say the text is cleared. A test should bind a page with a summary, then rebind one without, and check that descText is empty.